The Robolectric tests share one process, and each test class resets the app's singletons on its own. They use different lists of classes and different reflection code. BackgroundsTest's restart() clears only the database and the preferences. It also leaves running any work that earlier tests' pages started, and that work can rebuild the singletons on the old application. Tests should start from one complete and reliable reset.

Right now restart() in BackgroundsTest looks up a field literally named "instance" on MailDataBase and MailRuPreferences and sets it to null. The tile and toolbar tests do the same job another way: they scan for static fields of the class's own type, and they include NewTabPageTileSingleton. RecoTest keeps a third list for the recommendation client. None of them reset the ad loader. None close the recommendation database, which a load left in a transaction can keep locked. None wait for background threads, which may call getInstance() again after the reset and bind the new singleton to the previous test's application. Fixing this in each test would copy the same reflection four times, so I'm moving it into a shared Singletons.forgetAll().

forgetAll() first interrupts the feed's ViewInOutTracker threads. It then waits, at most five seconds, while any non-main thread still has ru.pelraro. or org.chromium. frames on its stack. After that it closes the SQLiteOpenHelper singletons from ru.pelraro. and nulls every self-typed static field. With this in place BackgroundsTest no longer needs to import MailDataBase or MailRuPreferences directly. A test should check that after restart() the model and database are new instances tied to the new window.